The banner at the top of the "more" screen does not behave like the banners elsewhere in the app. It builds its entries from a banner item type that is not the app's own navigation model, so the banner view probably cannot render or tell the entries apart, and a tap on the promo banner does not reliably open its link. The banner should show the promo image. Ad slots should appear before and after it when the ad preference is on. Tapping the promo should open its store page in the in-app web view, and tapping an ad slot should do nothing.

Right now `initBanner` in MoreFragment fills a raw list with `BannerItem` objects from `common.banner.model`. It builds an optional ad entry (`typeClass = BannerType.Ad`), then one default entry whose `img` holds the picture address and whose `text` holds the store link, then another optional ad entry. Both ad entries depend on the `adview_tag` preference. The click handler reads the item at `index` back from `banner.getdata()`, casts it to `BannerItem`, and switches on `typeClass`. It ignores `Ad` and sends `text` to `WebViewActivity` under `intenturlkey`.

The problem is probably a type mismatch. The rest of the app models banner and navigation entries as `NavigationItem`, with `navtype`, `imgpath` and `url`, and the banner widget most likely renders and types its entries by that model. Entries built from a different class cannot be read by that code, and the cast in the click handler expects whatever class the list really holds. Keeping `BannerItem` and teaching the widget a second model would give two parallel types for the same thing. So I'm moving this screen onto `NavigationItem`: ad slots become `NavType.AD_Type`, and the promo becomes `NavType.Url_Type` with its image in `imgpath` and its link in `url`. The import changes with it.

The click handler has to move in step. It casts to `NavigationItem`, switches on `navtype`, skips `AD_Type`, and passes `url` instead of `text` as the `intenturlkey` extra. The `default` branch stays as it is, so any type other than `AD_Type` still opens the web view. That matches the current behaviour, where everything other than `Ad` opened. The comment about the index is still true: `index` must fall inside the list that was handed in. With the preference off, the list holds just the one promo entry. With it on, the list holds ad, promo, ad, so the promo sits at position 1. I still need to check that `NavigationItem` really has these fields and enum constants under these names and that nothing else on this screen still uses `BannerItem`.

A test should open the fragment with `adview_tag` both off and on, then check how many banner entries there are and which types they have. Tapping the promo entry should start `WebViewActivity` with `intenturlkey` equal to the store link. Tapping an ad entry should start no activity.